The variable speed tool's permission action does not build against the tools fragment. It calls a file-picker helper, an enum, a binding getter and an icon view that the fragment probably does not provide. Tapping variable speed should open the audio picker for AUDIO_VARIABLE_SPEED_MOUDLATION on both the granted and result paths, and hide that tool's badge.

Both callbacks here call fragment.openAudioFileSelectFor with mainActivity, featureType, logoId and highlightView. They pass AudioFileSelectActivity.AudioFeatureType and read the view through fragment.getBinding().includeRecord.variableSpeedIcon. ToolsFragment actually has openAudioFileSelect(activity, type, i1, view) with the type AudioFileSelectType. That function is private, and mBinding is also private. So these actions cannot reach the fragment's real API. I could add a forwarding wrapper on the fragment. I would rather call the one real function directly, using its own parameter names, and make both that function and mBinding internal.

The view to pass is toolPanel19. It is probably not an ImageView, so the view parameter of openAudioFileSelect and of markItemHidden needs to widen to View. The badge only updates when the index is not negative and a view is passed, so index 3 and the panel must both be passed. The volume, fade and other tool actions need the same rename. A test should check that both paths open the variable speed type, set entry 3 to "1", and hide the panel.